Collecting markings from several 7x-family devices in one pass can go wrong after a failure. If one device throws before its handle is registered, later devices are looked up at the wrong position and act on another device's connection. Separately, reading a device's configuration leaves its connection open. Collection should stay aligned per device after a failure, and configuration reads should release the device when done.

In coletaMarcacao, each loop iteration is meant to append exactly one Equipamento7x to equipamentos7x and then reach it with equipamentos7x.get(i). The existing comment already warns that an exception thrown before the add leaves the list one short. From that point every later get(i) is off by one: it either reaches a neighbour's handle or goes out of range. I want the catch block to pad the list with null until its size is greater than i. Then the failed slot is a placeholder and later indexes stay aligned. I'm padding rather than switching to a map or a per-iteration local because that keeps the index contract the rest of the loop relies on. Any code that later walks the list has to tolerate null entries, and that still needs a look. I'll update the comment. The semaphore clamping in the catch is left alone.

In the configuration-reading method that builds conf, including the daylight-saving dates, equipamento7x is never finalized before the return. I'll call finalizar() just before returning conf. A test should force an exception on the first device of several and check that the second device's markings come from its own handle.